The navigation environment type that many classes depend on has an unclear name, `a_2`, so fields, constructor parameters, casts and locals typed with it say nothing about what they hold. I want it to carry a descriptive name that reads as the navigation environment, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

In NavigationTermsSession the environment shows up in three places: the public final field, the last constructor parameter, and a local copy inside the block that runs only while `active` is false. That block takes the event subscriber from `environment.l()` and builds the UI-thread executor map from `environment.X0()`. I am renaming the type to NavigationEnvironment and keeping its members as they are, so `l()`, `X0()` and the subscribe logic stay the same. This file uses the fully qualified name, and I keep it that way rather than adding an import. That keeps the edit small and avoids clashing with the similar NavEnvironment type that EnvironmentValueSupplier casts to.

A rename breaks the build anywhere it is missed, so every use has to move together: the holders in app.bootstrap, AppHelper.buildCounters, NavigationManager, NavigationControllers, and the casts in ContextRegistry, CueTextBuilder, PendingRequests, PermissionCallback and ActionHolder. The same pass also renames `n_2` to NavigationControllerBase where NavigationControllers reads `env.u1()`. Any reflection, string lookups or keep rules that refer to the old class name still need a look. For testing, a clean compile plus the existing tests should be enough. A useful test would check that the session subscribes through the environment's subscriber only when it is inactive.